In the export code of ProgressBarDialog, the local that controls how often the progress bar advances is called `util`. The name says nothing about what the value means, so readers have to work it out from the arithmetic. The same kind of vague naming also turns up in the chart pane and the view model. The variable should have a name that states its role, with no change in behaviour.

Both export loops in ProgressBarDialog, the text writer and the Excel writer, compute `Math.max(1, dataLength / 100)`. Each loop calls `setProgressBar(1)` whenever the sample index is a multiple of that value, which gives about 100 ticks over the run. The comment above the first loop already explains this: 25000 samples gives 250, and fewer than 100 samples gives 1, so every sample ticks. The only problem is that the variable is called `util`, which reads like a helper object and not a stride. I'm renaming it to `tickStep` in both methods, along with its uses in the modulo checks and in the comment. Keeping it as a local in each method is enough; a shared helper would be more change than this needs.

The arithmetic stays exactly as it is. The `Math.max(1, …)` guard still prevents a modulo by zero when there are fewer than 100 samples, and the cancel-and-close paths stay untouched. In the same pass I'm renaming `SinglePane.p` to `popupPoint` and updating the mouse adapter that writes to it. In ViewModel I'm renaming `tmph` to `bottom`. A test, if one is written, should only confirm that the number of progress ticks matches what it was before for small, exact-multiple and large sample counts.